On the Reading now tab, opening the player from the player bar leaves the bottom navigation bar showing over it. On the catalogue and search tabs, the navigation bar hides while the player is open. Reading now should behave the same way, and the bar should come back when the player closes.

ReaderScreen calls scaffold.ItemScaffold.show. It passes its route, a snackbar handler, ActionLambda kind 2 for car mode and ActionDispatcher kind 9 for bookmarks. The fifth slot is null, and the last two arguments are 6 and 16. The fifth slot is probably the callback that hides or shows the navigation bar while the player is open. With null there, and 16 probably a default-mask bit saying that parameter is absent, the tab never hides its bar. I will pass PromoLambda(fragment, 2) in that slot and change the mask to 0, so the scaffold uses the lambda and not its default. PromoLambda kind 2 is probably what the other tabs use for this, but I still need to check it. I will also update the comment.

My library has the same gap and gets the same fix with BookmarkVisibilityLambda kind 1. A test should select each tab, wait for the bar's book-name control, click it, and assert that the navigation view hides, then reappears after the player closes.